The shared config field for the "more apps" link is called `accountName`, but it holds a full URL (for example a Play Store developer page) that gets parsed and opened. That name misleads anyone reading or extending the code. Rename it so it says it is a URL. Every place that sets, reads or tests it should keep working exactly as before.

Right now `AppUtils.accountName` is a public static String. It is set from the "account" key of the `app_data` JSON in three places: the welcome screen's config parsing, `AppListLoader`, and `LauncherActivity`. The welcome screen then passes it to `Uri.parse` in `openMoreApps` and fires an ACTION_VIEW intent. The tests assert that it equals values like "http://localhost/account" or a Play Store developer link. So it is plainly a URL, which matches the neighbouring `privacyUrl`. I'll rename it to `accountUrl` for consistency. It's a static field with no getter, so a wrapper or alias would only keep the misleading name alive. A straight rename is the cleanest option.

The rename has to reach every writer and reader together, or the build breaks. That means the declaration in `AppUtils`, the three assignments, the null check and `Uri.parse` call on the welcome screen, and the assertions in `LauncherActivityTest` and `AppListTest`. The comment beside the null check names the field, so it needs updating too. Nothing in behaviour changes. The JSON key lookup through `SecureEnvironment.getString("account")` stays as it is. The guard still needs the network and a non-null value before opening the link, and the approval logic is untouched. The existing tests already pin the parsed value, so once they point at the new name they cover the change. I should still search the project for any other reference to the old name.